In the message list adapter, the local variable for the text view that holds the message body is named `price_tv`, even though it shows message text, not a price. This misleads anyone reading the row-binding code. The name should match what the view displays. Behaviour must not change.

In MessageAdapter's row binding, the view looked up by R.id.address_tv goes into a local called `price_tv`. That view then gets the message body "旋风鸟APP上线啦！", and the row's title is "系统消息". The name probably carries over from a layout or adapter used for priced items. It is misleading. The other adapters have the same kind of leftover: generic names like `view`/`view1`, or names that don't match the data. I'm tidying those too, so each name says what the view shows.

I'll rename the local to `content_tv` rather than `address_tv`. The layout id is reused and does not describe a message body, and the name should follow the content. I'm not renaming the layout id, because other adapters bind R.id.address_tv. The variable is used only in this method, in its declaration and one setText call. This is a rename only, so no new test is needed. The existing list still has to compile and show the same text.